FragmentTradePerpetualBinding passes its root view and local field count to the parent ViewDataBinding constructor in the wrong order. ViewDataBinding expects the view before the count, so the class probably fails to compile, or at best the binding is set up against the wrong arguments. The perpetual trade screen needs a binding that builds and attaches to the correct root view.

Right now the FragmentTradePerpetualBinding constructor calls super with the component first, then localFieldCount, then root. The data binding base class takes the binding component, then the root View, then the int field count. An int and a View cannot stand in for each other, so this call probably matches no parent constructor and the class fails to compile. If some overload does accept it, the base class would still track the wrong root. I'll check which ViewDataBinding constructors the project's data binding version provides. Either way, the fix is to pass root second and localFieldCount third, matching the parent signature.

I won't reorder the subclass's own parameters. The comment above the constructor warns that its long list of same-typed arguments can be swapped without a compile error, but those parameters are outside this problem. Only the super call is wrong. The field assignments that follow, starting with appBarLayout, clearAllOrders and guideViewOne, stay as they are. A useful check is inflating the binding in a test and asserting that getRoot() returns the inflated root view, which pins down the argument order.